The device-control state classes validate constructor arguments and compare fields through a home-grown null-check helper in the auth package. That ties UI state classes to an unrelated module. LightTomatoFunctionState and its sibling state classes should use the Kotlin runtime's standard checks instead. Null-argument rejection and equals behaviour must stay exactly as they are.

Right now LightTomatoFunctionState's constructor calls NullChecks.checkNotNull with the name first and the value second for workTimeSliderState and restTimeSliderState. Its equals compares both fields through NullChecks.areEqual. The class comment relies on those constructor checks so that hashCode can call both states without guarding. The problem is the dependency itself: a state class in app.devicecontrol.state reaches into auth for generic null handling. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.checkNotNull and Intrinsics.areEqual. The only trap is argument order, because Intrinsics takes the value first and the message second. Copying the old calls as they are would not compile, since the second parameter is a String and the slider state is not one. Each call needs its arguments swapped.

The same migration applies across the package: ManualSceneExtensionState, CustomSceneExtensionState, GreenPowerSaveFunctionState and DeviceControlFunctionAreaExtensionState. Some of these use checkNotNullParameter, which keeps its own name. CustomSceneExtensionState also swaps its callback types for Function0 and Function2. A test should confirm that a null for either slider state still throws, and that equals still separates instances that differ in either field.